In the ad page activity, the private method that onCreate calls to read the launch intent is named regCardNo, which says nothing about what it does. It reads the URL, hospital and ad extras. Give it a name that describes that job, so readers aren't misled. Behaviour must not change.

onCreate sets the layout, binds views with ButterKnife, and then calls regCardNo. That method fetches getIntent() and reads EXTRA_URL and the other extras. Its comment says hospId falls back to -1 when its extra is absent, that adId then becomes null instead of its empty-string start value, and that exceptions are swallowed, which leaves a blank page. None of that concerns registering a card number, so the name probably comes from older copied code. I'm renaming it to initFromIntent, which says it initialises state from the intent.

I'm not changing the body or its try/catch. The existing comment already documents the quirks, and changing them is a separate job. The method is private, so the only caller to update is the call in onCreate. Other classes could not have called it, though a reflection or string lookup of "regCardNo" elsewhere in the project still needs a quick search. Since behaviour is identical, no new test is required. Any existing check should still find that the page loads with the given URL and that a missing hospital extra gives a null adId.